The area screen tests fake the Android VM by setting the "java.vm.name" system property to "Dalvik" and never put it back. Other test classes in the same JVM then see the wrong VM name. Retrofit may also have already been loaded under the real name, so results depend on test order. The tests should behave the same whatever order they run in.

Right now the abstract AreaTest has an @BeforeClass hook, onTheAndroidVm, that sets java.vm.name to "Dalvik" so the code under test thinks it is on Android. Two things go wrong. The property is never restored, so every test class that runs after an area test in the same JVM sees the fake VM name. And Retrofit probably picks its platform once, when it is first loaded. If another test class has already loaded Retrofit in a shared classloader under the real JVM name, the Dalvik setting comes too late and has no effect.

For the first problem, I keep the original value in a static field before overwriting it and put it back in an @AfterClass. The property may have been unset to begin with, and setProperty rejects a null value, so it is worth checking how that case is handled. For the second, rather than trying to reset Retrofit's cached state, I add @Config(instrumentedPackages = "retrofit2") on AreaTest. That should make Robolectric load Retrofit inside this class's own sandbox, so it is loaded after onTheAndroidVm has run. A test should run an area test class both before and after a plain AppTest class and expect the same results each time.